The text-rendering helper in package x1 is named `b5_2`. Every Compose screen that draws text calls `b5_2.b(...)` or `b5_2.c(...)`. These include debug screens, search results, the insurance picker, cancellation hints and highlighted list items. The name says nothing about what the helper does, so call sites are hard to read and hard to search. Give the helper a descriptive name that marks it as the text-call entry point, and update every caller to use it.

Today this class builds text in four cases, selected by `caseIndex`. Each case resolves a color and a `TextStyle`, then hands them to `b5_2.b` together with the long positional argument list and a trailing mask: 65530 when a color is passed, 65534 when the color argument is 0L. The comments already explain how the mask follows the argument list. The hard part for a reader is the receiver, because `b5_2` gives no hint that this is the text composable. Its neighbour `IconCalls` already has a descriptive name, so `TextCalls` fits that pattern and I'll use it.

I'm considering two options. One is a wrapper or a typealias that keeps `b5_2` alive. The other is a plain rename. A wrapper would leave two names for the same thing and add an extra frame around a composable call. So I'll rename the class and rewrite the imports and qualified references (`x1.b5_2.b` becomes `x1.TextCalls.b`). The `b` and `c` entry points keep their names and signatures, so no argument list or mask changes. I'm not renaming those methods now, to keep the change mechanical.

The rename has to reach every user at once, in both Kotlin and Java files: here, BeldeVanContent, TopBarContent, OrthoCardContent, SubtitleRowContent, HighlightedListItem (which uses `c`), CancellationNbaContent, MemberIdHintText, HeaderTextContent, InsurancePickerContent, DropdownVariantsLambda, and others. I'll run a project-wide search for `b5_2` to catch any I've missed. A compile is the main check. A rendering test of a few of these screens should show the same text, color and style as before.